On first launch the cab fares import after a delay. Switching tabs or rotating before it runs should still import them exactly once. The Fare tab must show the right cabs and cities, with no duplicate rows and no lost tab.

Today TabHostActivity posts the delayed fare load through a Handler it creates on the spot, so nothing cancels it. On recreation, onCreate adds a fresh DistanceFragment even though the saved one comes back. I'm giving the activity its own handler and clearing its callbacks in onDestroy. The flag stays 0, so the next creation starts the load again. I'm also saving the selected tab and restoring its highlight instead of re-adding a fragment. The rotation case gets its own test in TabHostActivityTest.

This test pins the tab-switching path. It opens Fare, goes to Distance, then returns to Fare, advancing the looper with the idle helper between clicks. It checks that cab 1 has exactly 3 cities and the cab spinner holds 7 entries. An import that ran twice would probably give more cities, and one that never reached the Fare tab would leave the spinner short.